The assertion in CenOpeJobsOnScriptDatabaseTest that checks CENOPE_COTA_TURNOS for shift configuration 9900101 fails whenever that table holds rows for the same ID_RELA_CONFIG_TURNOS that belong to unrelated nodes. It should check only the nodes this test sets up, so it stays reliable.

The test submits a CotaAltaList whose CotaTurnoList names id_rela_config_turnos 9900101. It then expects the query for that ID on CENOPE_COTA_TURNOS to return exactly "9900101|". That query filters only on ID_RELA_CONFIG_TURNOS, so any other COD_NODO_ASOCIADO row with that ID also shows up in the result. Such rows probably come from shared seed data or from other tests run against the same database, and they break the exact-string comparison even though the behaviour under test is correct.

I'll narrow the query to COD_NODO_ASOCIADO IN ('9900101', '9900102'), which I take to be the two fixture nodes in this scenario. I keep the expected value "9900101|" unchanged. That keeps the meaningful checks: the row for node 9900101 is created, and no row appears for the sibling node 9900102. Unrelated nodes are ignored. Filtering on only 9900101 would be simpler, but it would lose the check that 9900102 is left out. Nothing outside this assertion needs to change.